Request classes and the floor screen in the in-store map go through AuthenticationHelper for auth codes and for fetching sponsored pins. The in-store map's service layer should own both, so every request gets its auth value and network calls from one central place.

Today SponseredPinRequest.toParam builds its auth string by calling AuthenticationHelper.createAuthentication with toAuthentication() and the "getsponsoredmappins" action name. PartnerStoreRequest does the same with "getpartnerstore". FloorActivity fetches sponsored pins through AuthenticationHelper.fetchSponsoredPins and passes it an application context. I want InStoreMapServiceManager to be the single entry point, so I switch the auth call to InStoreMapServiceManager.getAuthenticationCode. I keep the same arguments, so the inputs to the code stay the same and the rest of the parameter map is untouched.

The import has to change in all three files. In FloorActivity the pin lookup moves to InStoreMapServiceManager.lookSponserPinInfo, which takes only the request and no context. I still need to check that getAuthenticationCode produces the same value createAuthentication did. A test should assert the "getsponsoredmappins" auth value is unchanged for fixed getter values.